Redeeming a code builds its network request with a dedicated request type that takes a second argument, which this screen always passes as null. The redeem flow should use the project's shared single-string request instead, so requests are built uniformly. Redeem results and errors must behave exactly as before.

Right now `RedeemClickListener` calls `RecyclerViewUtils.launchRequest` with `RedeemCodeRequest(cdKey, null)`. The null second argument carries nothing from this screen, and the request only needs the entered key. A generic call that wraps one string token, `StringTokenCall`, fits that shape. Using it here means one less special-purpose request type to maintain. I could keep `RedeemCodeRequest` and just give it a one-argument constructor, but that leaves a near-duplicate of the generic call. Before dropping the old class, I still need to check whether other callers pass a non-null second argument.

Only the request object changes. `ViewModelCallback2(viewModel, 25)`, `CommentErrorHandler.redeemHandler` and `RequestScope.Global` stay as they are, so results still reach case 25 and failures still go to the redeem handler. The import swaps from `RedeemCodeRequest` to `StringTokenCall`. The generic call has to send the key in the same form the redeem endpoint expects, which needs checking. A test should pin down that a click launches a request carrying exactly the entered `cdKey`, with the same callback, error handler and global scope.